The new-comics tab no longer builds against the current ad and API libraries. The comic list models, the paging links, the ad status callbacks and the ad factory methods have all been renamed or reshaped, and the adapter now expects typed list items rather than plain objects. The tab's reload action also calls an unclear recycler method instead of plainly returning the list to the top. The tab should compile again and keep its behaviour: load comics, follow the next-page link while scrolling, mix in interval and header ads, show the empty view on failure, and scroll smoothly to the top on reload.

Right now NewComicsFragment refers to the models through the outer holder, as JsonUtil.ComicList and JsonUtil.Comic. Its AdStatusListener implementations override isLoaded and onLoadFailed. The endless-scroll handler reads result.links.next.url. The ad merge builds a List<Object> and asks AdInstanceHolder for createIntervalAd and createTopAd. None of these match the updated libraries any more. The listener now declares hasData and onFailed. The paging link lives at links.link.href. The list-side ad factories are createListItem and createHeaderItem, and setItems wants a list of ListableItem. The sibling grid fragments and ComicTopFragment are moving to the same API, so this fragment needs to match them.

I'll import Comic and ComicList directly as nested types, as the grid fragments do. That keeps the field declarations, the casts in both onSuccess callbacks and the append loop short. Next I rename the two listener overrides in both places they occur: the initial load and the load-more path. Each keeps its body. hasData still checks whether comics is non-null, and onFailed still switches to VIEW_MODE_EMPTY. The paging check keeps its shape. If the link is non-null I take its href, and if the url stays null the handler returns false, so scrolling stops asking for pages.

The ad merge needs the most care. One route is to keep List<Object> and cast at setItems, but the adapter's signature is the reason for the new type. Comic probably implements ListableItem, and the ad factories probably return something assignable to it. So I'll type the list as ArrayList<ListableItem> and let the compiler check both sides. There is also a trap in the names. ComicTopFragment now uses createTopAd for its standalone header AdCacheView. If I left createTopAd here, it might still resolve and silently put the wrong kind of ad into the list. The list header has to come from createHeaderItem. The interval loop keeps its bounds and its step of adInterval plus one, and the header is still inserted at index 0 after the interval ads, so their positions don't shift.

In reloadContent, the call to recyclerView.c() has an unclear name, and it is unclear what it does against the current RecyclerView. The intent of a tab reselect is to go back to the top, so I'll call smoothScrollToPosition(0). scrollToPosition(0) would jump instead, but the smooth version matches what users expect when they tap the active tab. The null checks on comicsAdapter and its recyclerView stay as they are.

This has to line up with other code. The grid fragments switch to getObjectGraph, and ComicTopFragment switches to createTopAd, createMiddleAd, createBottomAd and createSideAd. AdStatusListener, AdInstanceHolder and the JsonUtil link model still need a look to confirm the exact signatures. In particular, ComicList.comics should be a List<Comic>, and both ad factories should return something assignable to ListableItem. Any remaining fragment that overrides isLoaded or reads links.next will break in the same way.

For tests, a build is the first gate. Beyond that I want to pin down a few things. A ComicList whose link is non-null makes the scroll handler request its href, and a null link makes it return false. A null comics list after a failed load leaves hasData false and leads to the empty view. The merged list starts with the header item and has list ads at the computed interval positions. reloadContent scrolls to position 0 and is a no-op before setupList has created the adapter.